On the feedback screen, toggling the first option chip does not restyle it. The listener wired to chip1 updates a binding field named `chip` instead. Checking chip1 should give it the primary background with white text, and unchecking it should restore the white background with black text, so users can see their selection.

Right now FeedBackCheckedListener is registered on chip1 in FeedBackFragment. In onCheckedChanged it sets the background and text colours on getBinding().chip, not on chip1. The fragment has eight option chips, and sibling listeners such as ChipCheckedListener and FeedBackChipListener have the same fault. Each should restyle its own chip (chip2 and chip8), but all of them write to the one `chip` field. So the chip the user taps never changes, and some other view gets the styling instead, or the code won't compile if `chip` isn't a real binding field. The fix is to point each listener at the chip it is attached to. I'm keeping the colour pairs as they are: colorPrimary with white when checked, white with black when unchecked. I'm also keeping the early return in the checked branch.

I could read the CompoundButton argument instead of the binding field. But the sibling listeners all use the binding, so I'm staying with that for consistency. The fragment also needs a look, because its imports and the root binding field seem to be changing at the same time. A test should check chip1 itself: after setChecked(true) it has the primary background and white text, and after setChecked(false) it has the white background and black text. Other chips should be unaffected.